The saved-status folder path and the runnables that report trash and restore results have names that don't read well or match the project's conventions. The folder path is not named as a fixed directory. Tidy these names so the code and its tests are easier to follow, with behaviour unchanged.

Right now the trash runnable builds each file's path from StatusFolderLoader.statusPath. It tries every item, and one failure clears allMoved without stopping the loop. If the fragment is still attached, it posts a MoveToTrashResultRunnable to the UI thread. The restore runnable uses the same folder field and posts a RestoreResultRunnable. The field name doesn't say that it is a fixed directory. The result runnables are named in a different style from the work they report.

I am renaming the folder field to a constant-style STATUS_DIR and renaming the two result handlers. This is a pure rename. The path building, the keep-going loop, the allMoved flag and the check for a detached fragment all stay as they are. Every other reference has to move with it: the restore runnable, the loader, and probably other callers, which I still need to find. The new Robolectric tests write files straight into STATUS_DIR. They should confirm that files already in that folder show up as saved in the image and video lists, so a rename that misses a caller would fail to compile or fail visibly.